On the personal info screen, a user can save their profile with the address or postcode left blank, and no warning appears. The locality picker's default entry is also accepted as if it were a real locality. The screen should stop on a blank address, a blank postcode, or an unchosen locality, so incomplete profiles are never sent.

In the save button's onClick, once the username passes, the address check is written as "the trimmed text equals the empty string AND does not equal the empty string". That can never be true, so the "Please enter address!" snackbar never shows. The postcode check has the same contradiction, so "Please enter postcode" is never shown either. The fix is to drop the negated half and keep only the emptiness test. I won't flip it to a non-empty test, because the snackbar branch is clearly meant for the blank case. The locality problem is a string mismatch. When the locality response arrives, jaipur_local is cleared and seeded with "Select your Locality". The save handler guards with !local.equalsIgnoreCase("Select Locality"), so the placeholder probably slips through as a chosen area. I'll change the seeded placeholder to "Select Locality" so it matches the guard, the same way city_s is compared against "Select City". Other places that build or compare that placeholder text still need a look so they stay consistent.

A Robolectric test should pin down a few cases. A blank address keeps the user on the screen and shows the address snackbar. A blank postcode does the same with the postcode snackbar. Leaving the spinner on "Select Locality" does not proceed. With all fields filled, the flow continues as before.